When I confirm my PIN or biometric in settings to turn on "always show ID cards", or to enable or disable fingerprint, that confirmation is probably being counted as a fresh session unlock. It should not reset the app's last-authentication state, which governs later lock prompts. Also, reaching the ID-card toggle from the tutorial should treat biometric enrollment as changed.

Both settings flows build an authentication request with a verify text, a request code (AUTHENTICATION_REQUEST_CODE_ALWAYS_SHOW_ID_CARDS or AUTHENTICATION_REQUEST_CODE_BIOMETRIC) and fragmentResultApi = true, and the ID-card flow also sets hasWeakBiometric = isBiometric. I assume the authentication screen then falls back to updating the last-auth timestamp by default, which is right for a real unlock. Here it is wrong, because these are just confirmations for one settings change. I'll pass updateLastAuth = false in both places. In the ID-card flow I'll also pass bioEnrollmentChanged = fromTutorial, since coming from the tutorial means enrollment may have just changed.

These options probably don't exist on the request type yet. I need to add them with defaults that keep every other caller working as it does now, and have the authentication screen respect them. That is cleaner than resetting the timestamp in this fragment after the result comes back. A test should show that finishing either settings prompt leaves the stored last-auth value the same, and that the tutorial path passes the enrollment-changed flag.